Reloading a kline game replay without trades crashes when the previous round supplied trades. Loading the round again with no trades should simply show an empty trade list, so a replay can be reused between rounds without failing.

In `KlineGameReplayView.loadReadyData`, when a trades array is passed, the view stores `Arrays.asList(trades)` in `this.trades`. When null is passed, it calls `this.trades.clear()`. `Arrays.asList` returns a fixed-size list backed by the array, so `clear()` on it throws `UnsupportedOperationException`. A replay that was first loaded with trades and then reloaded without them therefore crashes instead of showing nothing. The fix is to copy into a mutable `new ArrayList<>(Arrays.asList(trades))`. I could instead assign a fresh empty list in the null branch, but other code may mutate `trades`, probably. A real `ArrayList` keeps every later mutation working, at the cost of one copy.

The practice game test already drives a round with three trades. Right after that I'll find `kline_replay_view`, call `loadReadyData(game.readyInfo, null)`, and check through reflection that the `trades` field is empty. That pins down the clear-after-populated path that currently throws.